The exploratory test in InfoTest prints its progress (the 24-hour switch state before and after the click, the mute flag, the rendered chat rows) to standard output. That output is hard to pick out of the Robolectric test log. The test also ends with a LiveActivity pass that waits several seconds and dumps the whole window. I want the settings and chat progress to go to a separate progress file that I can read on its own, and I want the slow live-screen dump taken out of this test.

Right now the InfoTest method walks through settings and then chat. It uses println to report the sw24HourTime switch state before and after the click, AppSettingsStore.instance.isMuted, and the texts gathered from rvConversation. After the chat part it builds LiveActivity and clicks rlGoLive. It then idles for 4000 ms twice and prints the decor view texts each time. Those println lines end up mixed in with everything else the test runner prints. The live section also adds at least eight seconds of idling to the test.

I'll add a small private helper, log(s), that appends the line plus a newline to /tmp/dev/t-info-progress.txt, and route the three remaining messages through it. I chose a plain file append over a logging framework or Robolectric's ShadowLog. The file survives whatever the runner does with stdout, and it adds nothing to the test's setup. It is still debug scaffolding, so a hardcoded path is fine for now. The catch is that appendText probably fails if /tmp/dev does not exist, so that directory has to be there before the test runs. The file also keeps growing across runs unless someone clears it.

I'll drop the LiveActivity block completely instead of moving it to the file. It is slow, and the chat output is what I care about here. The DataRepositoryTest timing prints (T283 and the rest) around the video-call and schedule assertions go away at the same time. This helper is only about visibility. The test still asserts nothing, so the one thing to check is that the progress file gets the SW24, SW24b and CHAT lines in that order.